In every grid implementation, the cell-size parameter of the label methods (xLabel, yLabel, centerLabel) is named cellSizeWGS. The value is actually in the grid's own projected units, metres: the OSNG and MGRS grids compare it against thresholds such as 1000, 10000 and 100000. Anyone reading or writing a grid could reasonably think it is in WGS degrees and pass or interpret it wrongly. The name should say what the value is across all grids. Labelling behaviour must stay exactly as it is.

In OSNGGrid.centerLabel, cellSizeWGS.x decides how much of the label to show. At 100000 or more it returns only the zone letters. At 10000 or more it adds the first digit of easting and northing, and at 1000 or more the first two. The comments describe these as 100 km, 10 km and 1 km cells. MGRSGrid.centerLabel works the same way: it returns null above 100000 and picks formatGridLabel precision 2, 1 or 0 at the 1000 and 10000 boundaries. Those thresholds only make sense in metres, so the "WGS" suffix is simply wrong. That is the whole problem. The code behaves correctly, but the name invites a caller to pass degrees, which would silently put every cell below 1000 and change which label is produced.

I am renaming the parameter to cellSize in OSNGGrid, MGRSGrid, GK3Grid and both SquaresGridRDAtlas grids. The alternative of converting the value to degrees and changing the thresholds would alter behaviour for no benefit, since the grids reason in their own metres. A plain rename keeps every comparison as it is: >= in OSNG, > and <= in MGRS. GK3Grid and the atlas grids never read the parameter, but I rename it there too so every override reads the same. Java does not tie parameter names to overriding, so this compiles either way. I still need to check that the Grid interface declaration and the callers that build this argument use the same name and really pass metres.

No behaviour should change, so a test should pin the existing boundaries. For OSNG, a cellSize.x of exactly 100000, 10000 and 1000 should give the zone only, zone plus one digit each, and zone plus two digits each. For MGRS, a value just above 100000 should give null. Exactly 1000 and exactly 10000 should probably map to precision 2 and 1 when a centre point resolves.